The image loader classes have moved. WYImageOptions now lives in com.sollevia.wybx.utils.imageloader instead of com.sollevia.module.utils.imageloader, and the loader class is spelled WYImageLoader rather than WyImageLoader. The homepage fans list item and the other list and chat rows still import and call the old names, so they no longer match the relocated classes. Every caller needs to point at the new package and class name so these rows keep building and keep showing avatars, badges and VIP icons as before.

Today HomePageFansListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display three times: for the head image with OPTION_HEAD_CIRCLE, for the title logo with NONE, and for the VIP icon with NONE when the icon URL is present. The loader now sits under com.sollevia.wybx.utils.imageloader, and its class name has an uppercase Y. The old references are what need fixing.

The fix is mechanical. I point both imports at the new package and change WyImageLoader to WYImageLoader at each call site. I keep the getInstance().display arguments exactly as they are, so the options and targets stay the same. The logo visibility and click-listener handling, which stops a recycled row without a logo from keeping a stale listener, stays untouched. I could add a small adapter class under the old name so callers need no edits, but that would leave two names for one loader. Renaming at the call sites is cleaner. The same edit has to go into the two HomePageClassicalCourseListItem variants and the live chat rows for outgoing course coupons, product coupons, gifts and products. There are probably other callers too, so I still need to search the whole project for the old package and the old class spelling.

Nothing in the rendering logic changes, so there are no new edge cases. The main check is that the project builds with no leftover reference to the old package or to WyImageLoader. After that, a quick visual pass on the fans list should confirm that the circular heads, the logo badge and the VIP icon still load, and that a recycled row with no logo stays hidden and cannot be clicked.